ETicketDetail_v3's findControls casts every findViewById result explicitly, to TextView or ImageView. Since findViewById became generic, these casts are redundant and trigger lint warnings. Remove them so the screen reads cleaner and matches the cast-free style being adopted across the app's activities and adapters.

In findControls, ETicketDetail_v3 looks up companyView, nameView, sumView, dateView, rangeView, barcodeView, topWaveView and bottomWaveView. Each lookup wraps findViewById in a cast. With the generic signature, findViewById infers its return type from the assignment target. The fields already carry the right types, so the casts do nothing except add noise and warnings. Dropping them keeps behaviour unchanged: the same IDs resolve to the same views, and a mismatched view type still fails at runtime, just at the assignment instead of at an explicit cast.

The same cleanup applies elsewhere, in TransactionDetailActivity, ETicketAdapter_v3, ECardsActivity_v2 and GiftListAdapter, so it makes sense to do this file at the same pace. Nothing else in this method needs changing; the screen-width calculation below it stays as it is. This is probably all that needs touching here. No new test is needed. The screen should still inflate and bind its views, and a quick launch of the detail view is enough to check that.